The Samsung readers pick each daily field through opaque accessors like getLongType1000 or getDoubleType5020, so nobody can tell which field a value lands in without looking up the code number. The readers should name the field they write, such as steps, weight or sleep start, so they are readable and mistakes are easy to spot.

The step reader creates its DailyValue in two places: the per-day result, and the one dated at the computed UTC midnight. Both pass Daily.Companion.getLongType1000() as the field type, next to a Long step count. Other readers follow the same pattern: 1011 for exercise calories, 5020/5024/5025 for weight and body fat, 3000 for heart rate, 2001/2100/2101 for sleep. None of the accessor names says what it measures. I'm switching to semantic accessors on Daily.DailyFieldTypes, such as getSteps, getWeight and getSleepStart. Each one has to resolve to exactly the code the old accessor did. Otherwise stored or uploaded values move to a different field without anyone noticing.

Everything else in these calls stays as it is: the token, day, Source.SAMSUNG, value and details. The companion and every other reader that uses the type accessors have to change together. After that I still need to check whether the old numbered accessors have any remaining callers before removing them. A test should assert that each new accessor equals the old code, for example getSteps against 1000 and getSleepEnd against 2101, and that the value types (Long, Double, date) are unchanged.